The audio player screen misbehaves when it is recreated or interrupted. Rotating the device or coming back to the screen can restart playback from the autostart track even though that playlist is already playing or deliberately paused. Loading audio assets can crash when a restored screen has not finished loading its playlist. Leaving the screen before the audio service finishes connecting can leave the binding behind. Auto-play from the launching intent should happen only on a fresh launch and only when the service is not already busy with this playlist. Restoring the screen should not crash, and leaving it should always release the service.

When the service connects, the handler calls playTrackAt for autoPlayTrack, or for track 0 when startPlaybackPending is set, without checking what the service is doing. After a rotation, onCreate reads _EXTRA_AUTOSTART from the same launching intent again, so autoPlayTrack is set once more. The reconnect then restarts a track the user is already listening to, or resumes one they paused. I want the same rule that refreshTrackList uses, per the comment I'm adding in the connect handler. Playback may start only if the service is stopped, or paused on a playlist that playlist.matches does not accept. I still clear autoPlayTrack and startPlaybackPending even when I skip the start, so the request is used up once.

Checking only the connect path is not enough, because a recreated activity would still pick up the stale extra. So I read the intent extras only when savedInstanceState is null. In the asset-loading code, a restored screen can reach playlist.folder before the playlist is loaded, which throws. I fall back to the album's folder, "Audio306513/playlist_788986_688754_306513", when playlist is null. Making the loader wait for the playlist would be a larger reordering than this needs.

In onStop, unbinding happens only when serviceBound is true. If the screen stops after the bind is requested but before onServiceConnected runs, the binding stays alive and may connect later against a stopped screen. Unbinding also when serviceBindRequested is set cancels it. I still need to check that the flags are reset so a later onStart binds cleanly. Tests should cover these cases. Rotating while playing must not restart or reposition the track. An autostart launch while the service is paused on the same playlist must leave it paused, while one paused on another playlist must start. Stopping before the connection arrives must leave no connection behind. Assets should load with no playlist set yet.